The message data-access class names its conversation-id column constant as if it were about "conversion" rather than "conversation". The column itself is `con_id` and links each message to a row in the conversation table, so the name misleads anyone reading the table definition or the queries that filter messages by conversation. Please correct the naming so it says what the column means. The stored column name, the schema and every query's behaviour must stay exactly as they are, so existing databases keep working without a migration.

MessageDAO defines a private static final String constant holding "con_id". That constant is used everywhere the message table refers to its owning conversation. The CREATE TABLE statement declares it as an INTEGER NOT NULL column and as the foreign key to TABLE_CONVERSATION's CONVERSATION_ID. The insert path fills it from message.getConvId(). getMessagesList filters on it and orders by MESSAGE_DATE. The unread-count query groups on it, and the last-firebase-id lookup uses it in both the outer WHERE and the MAX subquery. The read-receipt fetch uses it, and both update methods put it in their WHERE clauses. The constant is called MESSAGE_CONVERSION_ID, which is a misspelling of "conversation". The other names in the class, such as getConvId, TABLE_CONVERSATION and CONVERSATION_ID, all use conversation, so this one stands out and reads as a different concept.

The fix is a straight rename of the Java identifier to MESSAGE_CONVERSATION_ID. The string value stays "con_id". I considered renaming the SQL column too, so that the identifier and the value agree. That would change the schema, break existing installs unless I add an upgrade step in the database helper, and change what the raw queries return, all for no behavioural gain. Keeping the value fixed makes this a pure readability change with no runtime effect.

Because the constant is private, nothing outside this class can refer to it, so no other file needs updating. I still need to catch every use inside the class. There are roughly eleven occurrences: the schema string in two places, the ContentValues put, the select query, the columns array and group-by of the unread query, both halves of the subquery selection, the read-receipt selection, and the two update selections. Missing one would fail to compile, so the compiler backs me up. I'll also search the class for the old spelling in comments and strings. The comment above the unread query talks about grouping "by con_id", which refers to the column value and stays correct.

There are edge cases I want to leave alone. The unread query selects "count()" with a null having and order-by. The last-firebase-id query takes the MAX id rather than the latest msg_date, as its comment says, and limits to "1". The update methods bind the conversation id and firebase id as strings. All of these keep their exact SQL text, because only the Java-side name changes. Anything wrong in them is outside the scope of this rename, and I won't touch it here.

A test should pin down that the generated SQL is unchanged. On a fresh in-memory database, creating the table should still produce a column named con_id with the foreign key to the conversation table. Inserting messages for two conversations, then calling getMessagesList for one id, should return only that conversation's messages in date order. The unread count should still produce the grouped totals described in the comment, for example {5, 2} for 2 and 3 unread across two conversations, and {0, 0} when nothing is unread. Updating read status by conversation id should affect only that conversation's rows.

Finally, a database created by the current code must open and query correctly afterwards. Since "con_id" is untouched, that holds by construction. A quick check that the schema version needs no bump rounds it off.